ActivityDataUseCaseFactory still looks up the analytics tracker under the AnalyticsTracker type from com.mercadopago.selling.analytics. The other analytics-aware factories across the selling modules are moving to Analytics2, so this one must resolve that type too. Otherwise the activity module stays out of step with the rest.

Right now ActivityDataUseCaseFactory builds ActivityDataUseCase with two dependencies from ServiceLocator.instance. The first is an AnalyticsDataSource, and the second is whatever is registered under AnalyticsTracker, passed as the analyticsTracker argument. The sibling factories in this package, ActivityTrackingUseCaseFactory and ActivityLoggingUseCaseFactory, are getting the same treatment. So are the core, plugin-framework, post-advice, reverse, navigation, DNI and signature providers. All of them switch their lookup key to Analytics2. Leaving this one on the old type would split the codebase across two tracker contracts.

The fix is small. I swap the import and the reified type argument on get. I keep the analyticsTracker parameter name, which avoids renaming anything at call sites. This compiles only if ActivityDataUseCase's constructor accepts an Analytics2. That constructor probably changes alongside, but I still need to check it. I also need to confirm that Analytics2 is actually registered in the service locator, or resolution fails at runtime. A test should build the factory with Analytics2 registered and assert that the use case gets that exact instance.